A new user can type their own referral code on the verification screen, and it is accepted as if it were a friend's. That credits them as their own referrer. Entering your own code should be refused like an unknown code, with no reward and no move past the screen.

The referral lookup walks every child of the user table and sets i to 1 when a child's refferalcode matches the trimmed input. It does not check whose record matched. The current user's own record carries their own code, so entering it counts as a valid referral and credits them. The fix belongs in that match condition: a child counts only when its key differs from FirebaseAuth's current user phone number. The table is keyed by phone number, and the tests write users under that key. I prefer this to a separate pre-check on the entered code because the loop is already where the decision is made. With the extra condition, an own code falls through to the same "invalid code" path as an unknown one.

The test extends the existing referral-refusal case. It reads the current user's stored code and enters it. It then asserts that their totalreffered stays "0" and that no activity is started. This sits between the unknown-code step and the valid FRIEND42 step. The test name now also mentions own codes.